The topic reply list crashes when a reply carries an attachment of chat-course type (attachment type 15) that has no chat-course data attached. These replies should still render normally instead of taking down the screen, since incomplete attachment data can come back from the server.

In TopicReplyAdapter, when the attachment type is 15, the code takes attachment.getAtt_chat_course() and immediately calls getType() on it. This happens in two places. First, inside the liveManager block, where type 4 triggers reading LiveParams to build a LiveId. Second, when deciding whether to call hideDetails() on the ChatCourseAttachmentView. If the AttChatCourse is null, both calls throw a NullPointerException while the row is being bound.

The least invasive fix is to guard each dereference with a null check, matching the existing liveParams != null check. With a null course, the live-status block is skipped and hideDetails() is not called, so the details view stays in whatever state it already has. Recycled views may therefore keep details from an earlier row. I still need to check whether that matters. A test should bind a type-15 attachment with a null chat course, both with and without a liveManager, and assert that no exception is thrown. It should also confirm that type-4 and non-4 courses keep their current behavior.